The voting-list adapter loads row thumbnails through classes with unclear short names (e_2, f_2, c_2), so it is hard to tell which image library is in use or what each call does. The code should refer to the image-loading library's real Glide classes, the same way the other adapters and observers do, while each row keeps loading the same image with the same options.

Right now onBindViewHolder builds an options object from f_2, sets PNG compression, and attaches a c_2 signature made from System.currentTimeMillis(), so every bind gets a new signature and skips the cache. It then calls e_2.e(context) with a URL made of the fixed base followed by details.getThumbnailUrl(), and puts the result into ivImage. Nothing about that behaviour is wrong. The problem is that the names say nothing. VotingAdapter, VotingCandidateAdapter and BankAccountAdapter already make the same swap: Glide for e_2, RequestOptions for f_2, and ObjectKey for c_2. Keeping local aliases would only move the confusion somewhere else.

I am limiting this to the imports, the types and the call to e, which becomes with, so the URL, the PNG format and the per-bind signature stay exactly as they are. The chained calls m, D, s, N_2 and T are still unclear. VotingDetailsObserver already moves to load, signature, error and into, so I still need to check that these short names resolve against the Glide API before this will build. A test should confirm that a bound row asks for the base URL plus the thumbnail path, with a new signature on each bind.